The parameter names in the CommentsApi interface do not match what the values mean. In getComments, getNewComments and getUserComment, the first Long is the article id but is called commentId. In voteForComment and sendComplaint, the article id is called commentId and the comment id is called answerId. Callers and implementers are led to pass the wrong ids. The names should say which id is which, with no change in behaviour.

In CommentsApi, the first Long of getComments, getNewComments and getUserComment is named commentId. In CommentsRepository, getComments sends that value as articlesId in CommentsParams, so it is really an article id. In voteForComment and sendComplaint the mismatch goes further. The value called commentId is sent as articlesId in VoteBody and as articleId in the complaint body. The value called answerId is sent as commentId. Someone reading only the interface would reasonably pass a comment id where an article id is expected. I rename the parameters to articleId and commentId to match the fields they feed. I keep the parameter order and types, so positional callers compile and behave as before.

I leave getNewAnswersCount and deleteAnswer with their Int commentId. I haven't confirmed what that id means there, so renaming it would be a guess. Kotlin named arguments make this more than cosmetic. Any caller that writes commentId = or answerId = against the old names breaks at compile time or silently changes meaning, so I need to search callers for named arguments. The repository overrides must use the same names, or Kotlin warns about mismatched names on overrides. A test should check that voteForComment(articleId, commentId, …) puts articleId into VoteBody.articlesId and commentId into VoteBody.commentId. It should check the same mapping in sendComplaint.